Across the activities, every findViewById result is still wrapped in an explicit cast to LinearLayout, TextView or Button. These casts are redundant now, and the IDE and lint flag each one, which clutters the code and hides real warnings. The goal is to remove the noise without changing behaviour.

In alltafsir's onCreate, the root layout is looked up with an explicit cast to LinearLayout. Inside the item click listener, the row's txtid view is cast to TextView. Both casts are probably redundant. If the project compiles against an SDK where findViewById is generic, the compiler infers the type from the assignment target. I am assuming that from the warnings and still need to confirm it in the build configuration. The same pattern runs through allsurehfind, alljoz, allsureh, Other and the settings screen, so I am cleaning them all in one pass rather than leaving mixed styles.

I am only dropping the casts. I leave the ordering alone: all() still runs before the listener, and the surr value is still overwritten by the tap. The null-dereference risk is also unchanged. A wrong view type would now fail at the assignment instead of at a cast, which is the same ClassCastException. A build plus a tap through each list screen is enough to check it.